The audioplayer tests leave activities and services running once a test finishes. Their broadcast receivers stay registered in the process-wide local broadcast manager, so later tests can get broadcasts from stale components. That can make results depend on test order. Each test should clean up the activity and services it started.

Right now showsTheBuiltInPlaylist builds AudioplayerActivity with Robolectric, calls setup() and get(), and throws the controller away. The AppServices instance it uses starts service controllers and keeps them in its running map, but nothing ever destroys them. LocalBroadcastManager is probably a process-wide singleton, so any receivers these components register outlive the test. The new AudioplayerPlaylistManagerTest registers its own receiver and counts the intents it gets. A receiver left behind by an earlier test could act on the same actions and disturb what it sees.

I'll keep the ActivityController in a local variable and call destroy() on it at the end of the test, then call services.destroyAll(). That is the new AppServices helper, which destroys every running ServiceController and clears the map. Destroying the activity first lets it unregister before the services go away. AudioplayerActivityTest needs the same cleanup in its tearDown. One gap is that cleanup placed at the end of the test body is skipped if an assertion fails.